The parameter names in FinanceCalculator do not match what the methods do. toMonthlyRate takes an annual percentage rate, yet its argument is called passengerRate. subtract has operands named rate and passengerRate. compoundAmount's principal is called paxCpt. The javadoc @param tags repeat these names. Anyone reading or calling these methods has to work out what each argument means from the arithmetic. The names and docs should describe the financial meaning of each value, and behaviour and signatures by type should stay exactly as they are.

toMonthlyRate divides its argument by 1200, so the value is an annual percentage and the result is a monthly fraction. The comment says 12 gives 0.01. compoundAmount builds (1 + monthlyRate) to the power block, subtracts 1, and returns the level payment (r/((1+r)^n − 1) + r) times the third argument. The comment calls that argument the principal. subtract is plain minus. Names like passengerRate and paxCpt suggest a travel domain and say nothing about interest. Their origin is unclear, but they obscure the formulas.

I'll rename to annualRate, minuend/subtrahend and principal, and update the @param tags and the Log.v calls that reference paxCpt so everything compiles and reads consistently. For subtract I'm choosing minuend and subtrahend rather than something rate-specific, because the method is generic and its doc just says subtraction. Renaming parameters in Java doesn't affect callers, since arguments are positional. No call sites need to change. The types, the order and the int block parameter stay the same. The NaN at a zero monthly rate and the block-under-1 handling are untouched. This is purely cosmetic.

Existing tests should pass unchanged. If I add any, they should pin the documented values: toMonthlyRate(12) returns 0.01, and compoundAmount(0.01, 100000, 12) returns about 8884.88. That confirms the rename left the arithmetic alone.